The account screen's intention processor no longer builds against the shared state library and app modules. IntentProcessor is now one untyped contract with an onState hook. The UI-event and intention dispatchers have moved packages. The network client now exposes isAvailable. The account state events are referenced through singleton instances. The old preference flag holder and the PreferenceType enum are gone, and their role is taken by the account page enum. The processor needs to fit these APIs again while keeping its behaviour for user selections: connectivity gating, flag-based dispatch, and web-link authentication.

Today AccountIntentionProcessor implements a typed IntentProcessor<PreferenceState, AccountIntention, AccountIntention> and overrides process. It keeps only UserSelected intentions and drops them while networkMonitor.isConnected() is false. For each one left, it looks up the model in stateStream.value.preferenceModelMap by userId. A NoOpPreference goes to handleAccountFlags, which maps fixed ids to UI events or an app Dismiss intention. A WebLinkPreference goes to handleOfferFlags, which dispatches AccountState.Loaded. Several of these dependencies now have a different shape elsewhere in the project. IntentProcessor exposes onState(intentions: Flow<Any>, stateStream: StateFlow<Any>): Flow<Reducer<*>>. UiEventsDispatcher lives in app.events, and IntentionDispatcher lives in app.state2. The sibling AccountMenuPresenter has moved to the untyped API in the same way and dropped its EpicDefaults boilerplate.

I am porting rather than restructuring, so the body keeps its structure while the signature changes. The filterIsInstance on UserSelected already narrows the Flow<Any>, so the intention side costs nothing. The state side does cost something. I need to cast stateStream.value to PreferenceState to reach preferenceModelMap. If the store ever gives this processor a different state type, the cast throws ClassCastException and ends the flow, so I want to check how the store wiring passes state before relying on it. The connectivity check becomes networkMonitor.isAvailable(). It is still evaluated per element, so the comment about not replaying offline selections stays true.

Inside the when over AccountPreferenceModel I add an else -> Unit branch. That model type is probably no longer sealed, or has gained subtypes here, so the two-branch when cannot be exhaustive any more and .exhaustive would not compile without it. Any other model is now silently ignored instead of failing to build, and I think that is fine for a selection handler.

The AccountState events are now referenced as Error.INSTANCE, Empty2.INSTANCE, Offline.INSTANCE and Loading.INSTANCE. The id-to-event mapping for 1, 2, 64, 1024 and 4096 stays unchanged. The unsupported-id path still throws IllegalArgumentException, which ends the flow as the doc says. The message prefix used to come from PreferenceFlags, which no longer exists, so I write "Unsupported preference model: " directly.

For handleOfferFlags I drop the PreferenceFlags lookups and inline the chained checks. The result is that shouldAuthenticate is true exactly for ids 1, 4, 128, 256 and 512 and false otherwise. I keep the nested-if shape so it still matches the existing comment. I could collapse it to a set membership test, but that is a separate cleanup. Loaded is called positionally: url, the authenticate flag, titleRes, then showToolbar. I need to confirm that this order matches Loaded's current constructor, because named arguments may no longer resolve against it. PreferenceType is now an import alias for preferences.AccountPage. VOUCHERS_OFFER.key still exists there, returning the page's path, so the toolbar is hidden when the URL contains the vouchers-offer path.

Tests should pin down several things. A selection arriving while isAvailable() returns false must produce no dispatch, and it must not be replayed when connectivity returns. Each NoOp id should map to its event or to the Dismiss intention. An unknown NoOp id should terminate the flow with the new message. The web-link authenticate flag should be true for exactly the five listed ids and false for another, and showToolbar should be false for a URL containing the vouchers-offer path. A selection whose userId is missing from preferenceModelMap should be skipped, and a model type outside the two handled ones should produce nothing.